The agreements control report has a misaligned header. "IDENTIFICADOR" and "EM MANUTENÇÃO" are written into the same column, so the second overwrites the first. Every later heading then sits one column left of its data. The header should line up with the data rows.

In preencherCabecalhoRelatorio the header starts with contadorColunas at 0. The method writes "IDENTIFICADOR" at column 0, row 0, then writes "EM MANUTENÇÃO" at the same coordinates before incrementing. A comment even says the two are written in the same column. The result is that the identifier heading is lost and "SERVIÇO(S)" and everything after it shift left by one. The data rows probably put the identifier and the item under maintenance in columns 0 and 1, but I still need to check the row-writing code to confirm that.

The smallest fix is to increment contadorColunas between the two writes and update the comment to match. That keeps the sequential counter style the rest of the method already uses. Hard-coding column indexes would also work, but it would break that pattern.

A test should read back row 0 and check that column 0 is "IDENTIFICADOR" and column 1 is "EM MANUTENÇÃO". It should also check that each later heading lands on the same column as its value in a data row.